The data screen misbehaves in three ways. After an older page of history loads, the pager sometimes lands on the wrong day. This happens when that page has fewer items than a full page, because the view jumps past where the user was. When Bluetooth is turned on from the system prompt and a device is bound, the device scan starts twice. And each data refresh seems to add another delayed Bluetooth check instead of replacing the one already pending. I want the user to stay on the item they were viewing, one scan per Bluetooth-on result, and a single pending check.

When an older page arrives, setmAllList inserts its fragments at the front of mAllList, and the refresh shifts the current item right to make up for it. Outside the first-page case (mCurrentPageIndex == 1, or mAllList.size() == _everyPageNum) and the mStopCall case, the code calls setCurrentItem(mCurrentPostion + _everyPageNum). That assumes every insert adds exactly a full page. The oldest page of history can probably be shorter. In that case the offset overshoots and the pager moves past the item the user was reading. The real shift is the number of fragments just put in front, so I want to record that count at the point of insertion and use it in the refresh. I keep it in a field set in setmAllList, because the refresh code does not otherwise know how large the last batch was. Working it out from list sizes before and after would mean threading extra state through anyway, and it would go wrong if notifyDataSetChanged ran without a new insert. The mStopCall branch and the first-page branch stay as they are.

In the activity result for REQUEST_CODE_BLUETOOTH_ON, the comment says Activity.RESULT_OK deliberately falls through into case 250. Both cases call scanDevice when bindMAC is set, so a normal "Bluetooth on" result scans twice. I add a break after the RESULT_OK block and drop the fall-through wording from the comment. What else case 250 does beyond its scan still needs a look, to confirm that RESULT_OK does not rely on it.

startBluetoothStateChecking creates a new Handler and Runnable each time without cancelling the previous one. The refresh ends with startCheckBLE, and the comment there says each update schedules another check. If that path reaches startBluetoothStateChecking, which is probably the case, the pending runnables pile up. So before replacing the handler, I remove mCheckBlueHandlerRunable from the old mCheckBlueHander if one exists. On the first call both are null, so the null check on the handler covers that. I also reword the comment at the end of the refresh to say the check restarts.

Tests should cover these cases. Load a second page with fewer items than _everyPageNum and confirm the current item equals the old position plus that count. A full page should still shift by a full page. A RESULT_OK with a bound MAC should call scanDevice once. After several refreshes in a row, only one Bluetooth check runnable should remain queued.